When a parent taps the download icon on a fee receipt before storage permission is granted, the app asks for permission. After the parent grants it, the receipt PDF should actually be saved to the device. Nothing checks this flow today, so a receipt could silently fail to save after the grant. We want that behaviour covered.

In FeeTest, a parent logs in, opens a child's fees and goes to the payments list. Tapping imageView2 on the first receipt row should start a download, but the app first requests storage permission, so no file exists yet. The case I care about is the second step. Once the permission is granted and onRequestPermissionsResult is delivered with the same request code and permissions, the PDF should end up under Receipts in the external files dir as Receipt_R310001-0602.pdf. The test asserts both halves: the file is absent before the grant and present after it.

There is a catch with androidx FileProvider. It caches path strategies in a static sCache keyed by authority. An earlier test in the same run can leave stale root paths pointing at another test's storage, and then writing or sharing the file fails. So I clear that map by reflection at the start of this test. I pull the requested permissions from the shadow activity instead of hardcoding them, so the test still holds if the permission set changes per SDK. The grant results array is all zeros, which is PERMISSION_GRANTED.